When an RMTrack is passed through an Android Parcel, none of its data survives. Reading it back gives a default RMTrack: the id, track name, update time, status, sync flag and edition id are all lost. Any screen or component that receives a track this way shows empty or wrong data. A parcelled track should come back with every field equal to the original. It should also keep the existing behaviour where the same track appearing more than once in one parcel is restored as one shared instance.

Right now the static write in `RMTrack$$Parcelable` asks the IdentityCollection for a key. If the track has already been seen, it writes that key. Otherwise it writes only the newly assigned id and nothing more. The read side mirrors this. On a new id it reserves a slot, creates a bare RMTrack, registers it, and returns it. No fields are ever written or read, so every round trip produces a default object. The class comment even describes this as the intended behaviour, and that comment has to change too.

My fix is to write the fields right after the new identity id, and only in the new-entity branch. Back-references stay as a single int. The fields are id, trackName, updatedAt, status, synced and editionId. Status and editionId go through getStatus/getEditionId and setStatus/setEditionId. Synced goes through isSynced/setSynced, encoded as 1 or 0. I keep the reserve-then-put order on read so a cyclic reference could still resolve during field reads. The read order must match the write order exactly, or every value after the first mismatch shifts. updatedAt goes through writeSerializable and is read back with a cast to Date, which needs the java.util.Date import.

There are some edge cases. readString() is forced non-null on read. A null trackName would therefore throw on read, and a null updatedAt would fail the cast. Existing tracks probably always have both set, but that is worth checking. I'm also assuming the id field isn't nullable, since I write it with writeInt.

For testing, LeadTest already round-trips other models through a parcelled helper. I'll add an assertion that an RMTrack with trackName "Robotics" keeps that name after parcelling. Covering updatedAt and the other fields would strengthen it.